Across the app, network calls and a few platform checks rely on bare literals. URL endpoints are picked with numbers passed to UrlStrings.getUrl, such as 1, 2 and 3. The permission check compares against 0. The SharedPreferences key is a raw string, and intent actions are hard-coded strings. A reader cannot tell which endpoint or status is meant without looking up the mapping, and a wrong number fails silently. The literals should be replaced with named, self-describing values throughout, and behaviour must stay exactly the same.

In the main activity, requstPersonalInfo builds its URL from UrlStrings.getUrl(3) followed by uid, a slash and the current time in seconds. The personal-info screen uses the same index 3 for the same "my info" request. Other screens use index 1 for the shoutu methods list and index 2 for the apprentice list. None of these numbers says what it means. I want a small set of named endpoint identifiers in the net package, next to UrlStrings, so each call site reads as the endpoint it hits. The values have to be exactly the integers used today, or the wrong URL gets built. I also still need to check that UrlStrings.getUrl keeps accepting those values unchanged.

Smaller literals in this file get the same treatment. The READ_PHONE_STATE check compares checkPermission's result to 0, which is PackageManager.PERMISSION_GRANTED, so I'll use that constant. The "app_time" key written in onCreate should come from ConstantValues. That holds only if the new constant's value is exactly "app_time", because any other reader of that preference would otherwise lose its stored timestamp. I should probably search for other reads of "app_time" and switch them as well.

Elsewhere, the intent action strings become Intent.ACTION_VIEW and Intent.CATEGORY_DEFAULT, and the crop result code 8888 becomes a constant on CropActivity. This is a pure rename of values, so a test should confirm that each endpoint identifier resolves to the same URL as before. It should also confirm that the preference key is still read back as "app_time".